Typing a port or delay that doesn't fit in an int, such as anything above 2147483647, into the settings screen or the matching fields on the main screen crashes the app. The crash happens on the keystroke that pushes the number too long. Such input should simply be ignored. The previously saved port and delay should stay in effect, and the running stream should keep working, so a typo can't take the app down.

The onTextChanged handlers for the port and delay fields run on every keystroke. If the text is empty they use a default, 6980 for the port and 0 for the delay. Otherwise they call Integer.parseInt directly and then store the result with putInt and commit. The delay handler also passes its value to RECEPTOR_SetMsDelay. The existing comment admits parseInt throws for text that isn't an int, and nothing catches the NumberFormatException, so an oversized number crashes the activity. I will wrap each parse in a try/catch and return early on failure. Returning skips the preference write, the delay call and whatever restart follows, which leaves the last good value in place. I prefer this to clamping or falling back to the default, because falling back would silently apply 6980 or 0 and, for the port, restart the stream over a typo.

The same pattern sits in MainActivity's port and delay watchers, so those need the same fix, and I'll update the comments in both places to match. A test should enter an overlong number like 99999999999 into all four fields. It should then check that the stored port and delay keep their previous values and that a stream sent to the old port is still heard once.